Tapping "Rate for us" in the settings screen does not open a rating prompt. It calls a helper whose name is about checking the camera activity, so users who want to rate the app get no dialog. The entry should open the app's rate dialog directly, so rating works from settings.

Right now the click handler in FUSettingsActivity handles the setting_rate_for_us id by calling AdManager.isFuCameraActivity(this). Going by the name, that is a check on what kind of activity this is, not an action that shows anything. So the tap probably does nothing visible. The ad library already offers RateDialog.showRateDialog, which takes the activity, a nullable argument and four boolean flags. The simplest correct fix is to call that from the handler and not route it through AdManager. Adding a wrapper in AdManager would only hide the same call behind another name. I'll pass null and all four flags as false for a plain, user-initiated prompt. I still need to confirm what each flag controls in the library. Once the handler no longer uses the AdManager import, I can drop it.

A Robolectric test should set up FUSettingsActivity, perform a click on setting_rate_for_us, and assert that ShadowDialog.getLatestDialog() is a RateDialog. That pins down that the entry actually shows the dialog and not some other one. The existing settings tests should keep passing.